When the e-domicile checkbox class gets its document type as the name of an attribute rather than a number, it fails to find the type. It should read the type from the attribute named by the "tipoDoc" parameter, so the RUT's active e-domicile is found and the checkbox gets set.

Right now the code reads the "tipoDoc" parameter into parTipoDoc and first tries to treat it as a number. If that fails and the value is not empty, it looks up an attribute by the value of a different parameter, "parTipoDoc". The existing comment even points out that mismatch. A caller that passes tipoDoc=TIPO probably never defines "parTipoDoc", so the lookup goes to the wrong place, or throws. Either way the document type never comes from TIPO. The fix is to look up the attribute named by parTipoDoc itself, the value already read from "tipoDoc". I'll also rewrite the comment to say what the code means.

An alternative is to keep "parTipoDoc" as a second parameter. That would leave a confusing interface for no gain. The numeric path and the empty-value path stay as they are. One thing I still need to check is how the lookup behaves when the named attribute does not exist on the entity, since getAttribute may return null there.

The test should seed an active e-domicile for a RUT and set the entity's TIPO attribute to 2. It then passes param.tipoDoc=TIPO and asserts that CHECK ends up "true".